ImageAssetManager refers to its collaborators through unclear short names: the asset type, the delegate type, the logger call, and the bitmap field write on an image asset. This makes the class hard to read and maintain, and it is out of step with neighbouring classes moving to descriptive library names. Make it use the real, readable Lottie types and calls, with behaviour unchanged.

Right now ImageAssetManager imports k1.k_2 for the image asset type and writes out k1.b_2 in full for the asset delegate. It warns through w1.c_2.a when the callback is not a View. When it caches a bitmap, it assigns the field e on the asset directly. None of these names say what they are. The matching FontAssetManager work already maps c_2.a to Logger.warning and j_2 to MutablePair, so I'll follow the same pattern here. The types become LottieImageAsset and ImageAssetDelegate, the warning goes through Logger.warning, and the bitmap write goes through setBitmap instead of poking a field. Using the setter keeps me off an internal field name that would otherwise stay unclear.

The behaviour has to stay identical. The folder still gets its trailing separator. Without a View, d is still a fresh empty map, a stays null and imageAssets is ignored. The bitmap write still happens inside the synchronized block on e.

I still need to check that the constructor callers and any other code using the map or delegate compile against the new types. That probably includes the drawable that builds this manager. A test should pin down three things: "images" becomes "images/", a non-View callback leaves the map empty, and a(id, bitmap) returns the bitmap and stores it on the asset.